The contact picker has two problems. When the title's confirm button shows no selection count, it reads "(-1)", which looks broken. Sorting contacts by first letter also misbehaves, and may crash, when two contacts share the "@" or "#" group. The confirm button should read plain "confirm", and sorting should be stable and consistent.

In the title setup, the branch that has no selection count still appends "(" + -1 + ")" to the confirm label, so users see a literal "(-1)". The count only means something in the other branch, so here I set the label to just the confirm string. I keep the text size and click listener as they are.

The first-letter comparator returns -1 whenever o1's letter is "@" or o2's is "#", and checks the reverse case next. If both contacts start with "@", compare(a, b) and compare(b, a) both return -1. Two "#" contacts hit the first branch too, because o2's letter is "#". This breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists. I add an early return of 0 when both first letters are equal. That is simpler than adding both-sides checks to each special branch, and same-letter contacts in ordinary groups are probably already treated as equal by the later fallback. A test should sort a list with several "@" and several "#" contacts mixed with normal names and check that it doesn't throw. It should also check that "@" entries come first, that "#" entries come last, and that compare is antisymmetric.